The fault tab of the main screen should refuse users who lack the fault right and show the "没有权限" toast, but the fault tests never check this. They sign in a user who has every right, so a missing or broken rights check would still pass. Add coverage for a user without the fault right. That check only means something once the main screen's start requests, including the rights request, have finished, so every test should begin from that settled state. Also clean up the small weak or stale spots in these tests found along the way.

Today the `main(user)` helper is static. It signs the user in and builds `MainActivity` through Robolectric, then returns right away. Almost every test that uses it calls `settle()` on the next line before clicking a footer tab. The faults test, the reload test, the date-range test, the dictionary test, the PDF test and the over-rev alarm test all repeat this. So "the main screen is ready" is really two steps that each caller has to remember, and a new test that forgets the second step would click into a screen whose rights have not arrived yet.

For a rights test that gap is fatal. If I sign in a user who lacks the fault right and tap `foot_four_lin` before the rights request has run, the toast I see, or don't see, says nothing about the rights check itself. So I'm folding `settle()` into `main` and documenting that the returned screen has had its start requests run, the user's rights among them. `settle()` is probably an instance method on `AppTest`, so `main` has to stop being static. Every caller is an instance test method, so that costs nothing. Then I drop the now-redundant `settle()` call from each test.

The new test signs in "role6", taps the fault footer and expects `toast()` to return "没有权限". I'm assuming "role6" is a seeded account without the fault right. That is likely from its name, but I still need to look at the test server's user fixtures to confirm it. I deliberately skip `run()` after the click. The refusal should happen locally from the rights the app already holds, and no fault request should be needed to produce it. It would be worth checking that no fault list request goes out for that user, but the toast is the contract I'm pinning.

In the reload test, the point is that picking another car reloads the fault tab from its first page. Right now the list is only inspected after the switch, where it shows two rows. That would also pass if the pull-up had never loaded a second page. I'll read the list right after `pullUp` and assert 11 entries there, the same count the paging test expects. That proves paging really happened and that the later count of 2 comes from a fresh first-page load, not from a list that never grew. The `ListView` reference is taken once and reused after the switch, since it is the same adapter-backed view.

In the PDF test, `assertTrue(dir.mkdirs())` fails whenever the download directory already exists. That can happen depending on the Robolectric external storage state or on what earlier steps created. The test cares that the directory is there before the download, not that this call created it, so I'll call `mkdirs()` without asserting on its result. Whether the app itself creates that directory is a separate question I'm not changing here.

Finally, the doc comment on `pickCar` mentions opening the car list from the side menu or from a result request. The helper does neither. It builds `CarXinxiActivity` from the intent the app started and taps the car. I'll reword the comment to say just that. The rest of the tests, including how they locate fragments and cells, stays as it is.